The maps projection proxy still speaks in the project's own wrapper type and an unclearly named visible-region model class. Neither matches the Google Play services types that the app-facing API and the other delegates use. So callers can't pass a standard `IObjectWrapper` for a screen point, and they get back a region type nobody else understands. There is also no way to turn a raw binder into a projection delegate that reuses a same-process implementation. The projection delegate should line up with the rest of the maps internals and work over a real Binder round trip.

Right now ProjectionProxy writes and reads wrappers through `dynamic.ObjectWrapper` and its `Stub.asInterface`. It returns `com.google.android.gms.maps.model.e0_2` from getVisibleRegion. The only place the interface name lives is the string literal in the constructor, and the constructor is package-private, so outside code can't wrap a binder at all. The sibling CameraUpdateFactoryProxy is moving to `com.google.android.gms.dynamic.IObjectWrapper`, a named DESCRIPTOR constant, and a static asInterface. Projection should follow the same shape, so every maps delegate converts the same way.

I'll pull the descriptor into a package-visible `DESCRIPTOR` constant so tests can write matching interface tokens. I'll add a public static `asInterface(IBinder)` that delegates to the BaseProxy helper with ProjectionDelegate.class and `ProjectionProxy::new`. That returns the local delegate when the binder lives in this process and a proxy otherwise. Writing a separate queryLocalInterface dance per proxy would repeat the same logic. The transaction codes stay as they are: 2 for toScreenLocation, 1 for fromScreenLocation, 3 for getVisibleRegion. Only the types change: IObjectWrapper in and out, and VisibleRegion read through its CREATOR. The ProjectionDelegate interface has to change its signatures to match. Every caller that still imports `dynamic.ObjectWrapper` or `e0_2` probably needs a look too.

A test should stand up a Binder that enforces the descriptor and check the wire format. It should unwrap a Point from the incoming strong binder via `ObjectWrapper.unwrap`, reply with a LatLng, and confirm fromScreenLocation decodes it. It should also cover visible-region parceling under code 3. Finally, `asInterface` on a remote binder should yield a proxy whose asBinder is that same binder.